Rejoining or re-initialising a room produces duplicated behaviour. Room events and host-count updates reach the state stream more than once. Role requests and role errors get handled repeatedly. A collector from an earlier non-host role keeps running after the user becomes host.

Separately, a caller that starts collecting the result of `teardown()` a moment late never sees `true`, so it can hang.

Rejecting a role-change request also wipes the current room info for no good reason.

Each observation should be active exactly once at any time. Teardown completion should always reach its caller. Rejecting a request should leave room info intact.

Today `loadRemoteConfig`, `observeMyRole` and `observeRoleRequested(role)` each launch a long-lived collector into the injected `coroutineScope` and discard the returned `Job`. The comment in `loadRemoteConfig` even says these outlive the call. When any of these paths runs a second time, for example on a rejoin or a role change, a new collector is added next to the old one. The old one is never cancelled. That is the cause of the doubled `setRoomEvent`/`setHostCount` emissions and the repeated `changeMyAgoraRole` calls.

I'll keep one `Job` field per observation: room events, host count, my role and role requests. Before relaunching, I'll cancel the previous one and store the new one. This is narrower than pushing everything under the existing `job` or cancelling the whole scope, and it doesn't disturb anything else launched there. It also leaves `job`'s own cancellation in `teardown` unchanged.

In `observeRoleRequested(role)` the cancel has to happen before the host early-return. Otherwise a user moving from a listener role to host would keep collecting requests that hosts are never supposed to collect. The parameterless `observeRoleRequested()` currently launches on `scope`, which is probably not a field in this class. It also calls `emitRequest`. I'll make it use `coroutineScope.launch(coroutineDispatcher)` and `changeMyAgoraRole`, consistent with the other overload. I'm not tracking a job for it here, and it's worth checking where, or whether, it is called.

In `teardown`, the result is a `MutableSharedFlow<Boolean>()` with no replay. The `true` is emitted from a launched coroutine, so a caller that subscribes after that emission misses it. I'll set `replay = 1` so a late collector still receives `true`, and update the comment to match. A `StateFlow` would need an initial value and would conflate in a way that blurs "not finished yet". A replaying shared flow keeps the type as it is.

`rejectChangeRoleRequest` sets `roomInfoState.value = null` before calling `roomRepo.rejectRoleRequest`. Rejecting a request doesn't mean leaving the room, so I'll drop that reset and keep the repo call and the analytics logging.

Tests should pin down several cases. Calling `loadRemoteConfig` twice and emitting a single room event yields one state emission. Observing my role twice handles each error once. Switching to `RoomRole.host` stops role-request handling. Collecting `teardown()` after it completes still gets `true`. Rejecting a request leaves `roomInfoState` untouched.